The app must build again so it can be launched and exercised. DatabaseManager's read and write database accessors should compile against whatever the default module manager accessor currently declares. Both accessors should still hand back the shared writable database, so storage keeps working from launch onward.

DatabaseManager overrides getWritableDatabase and getReadableDatabase. Each one stores ModuleManager.getDefaultModuleManager() in a local typed as ModuleManager. It then walks getLocalManagers().getDataManager().getDBManager() and returns the writable database; read requests get the writable one too. The assignment only compiles if the accessor's declared return type is assignable to ModuleManager. That declaration probably needs a look, because other call sites use the result directly without a variable. I am adding an explicit (ModuleManager) cast in both places. The cast compiles whether the declared type is ModuleManager or a supertype. It leaves the rest of each method's chain alone and needs no new local type.

The same build effort touches other files. The chat presenter now passes page as a long to getMessageByUserId. A host-side launch test checks that the app opens WelcomeActivity and starts the version checker service. It also checks that the four-page pager's skip button leads to MainActivity with role 0 read from the key store. That test is what should pin this down, along with a clean compile.